The background tasks take a callback type with the unclear name ResultCallback17. Examples are the device active-status, rule-creation, device-rename, share-code and member-deletion tasks. This numbered name hides what the type is and makes the API hard to read. Callers should see a plainly named result-callback type, and delivery of results should work as it does today.

GetDeviceActiveStatusTask keeps a ResultCallback17<Object> field, which its constructor sets. In onPostExecute it calls onResult(code, message, data) only when both the callback and the ApiResult are non-null. The numeric suffix carries no meaning. The same type runs through many sibling tasks: CreateRuleTask, GetAllDevicesTask2, DeleteMemberTask, ModifyDeviceNameTask, UpdateDeviceTask, ShareCodeTask and DeleteSmartLifeDeviceTask. So the fix is a project-wide rename of the type to ResultCallback, not a local alias or wrapper. A wrapper would leave two names for one concept. Other numbered or vague names nearby get clearer names in the same pass, such as the AddDeviceManager2 callback methods and DeviceRegisterUtil.

In this file, the field, the constructor parameter and the local in onPostExecute all take the new type. The null guard and the onResult arguments stay exactly the same. Every caller that builds these tasks also needs updating, and I still need to check those. A test should confirm that onResult gets code, message and data when both values are present, and that nothing is called when either is null.